The coordinate system exporter still calls the old names for the geoid parameter accessor on the parameter proxy and for the projection and ITRF mode name lookups on the project data manager. Those accessors are being renamed across the app, so the exporter needs to follow them. The export itself must not change: the same CoordinateSystemDetail rows, with the projection name and ITRF adjust mode name still escaped, so exported files read back exactly as before.

Today the exporter gets the geoid parameters from parameterProxy.getGeoidPar(), and it writes the Projection row through dmPrjDataManager.getProjectionName(projectPar.getNType()). Inside the ITRF block it takes the ITRFAdjust_Mode text from getItrfModeName(itrfPar.getNType()). Both names pass through sqlText before the insert. The accessors are being renamed to getGeoidParProxy, getProjectionTypeName and getTransformName. Other callers are moving the same way, for example GeoidFileActivity, which now uses getGeoidParProxy on CoordSystemManager. So this file has to switch to the new names or it stops building. I'll change only the three call sites. The local variable stays typed as GeoidParProxy, and the format strings, keys and sqlText escaping stay as they are. I won't add compatibility shims under the old names, because that would keep two spellings alive.

The risk is meaning, not syntax. I still need to confirm that getProjectionTypeName maps an nType to the same display name getProjectionName did. I also need to confirm that getTransformName, given the ITRF nType, returns the mode name and not some other transform label. The existing comment says the mode name comes from the project manager and is escaped, and that needs to stay true. A test should export a coordinate system with a known projection type and with ITRF adjustment enabled. It should then check the Projection and ITRFAdjust_Mode rows in CoordinateSystemDetail, including a name that contains a quote, so the escaping is checked too.